The instrumentation code carries some clutter. There is an array built in the class-instrumenting routine that nothing ever reads, a needless temporary in `load`, and a cryptic variable name `ty` in the method visitor. These make the bytecode-rewriting logic harder to read and maintain. Clean them up without changing behaviour.

In the routine that instruments a class from its file, an `Object[] vals` is filled with `testMethod`, `classname` and `classFilename.toString()`. It is probably left over from debugging or formatting, since the rest of the method reads the bytecode from `classFilename.toPath()` and works through a `ClassReader`. I need to confirm nothing below refers to `vals` before dropping it. Because the `toString()` call has no side effects, removing the array changes no behaviour. `load` stores the result of `classLoader.addInterceptingClass(classname, bytecode, true)` in a local and then returns it. Returning the call directly is equivalent.

In `InstrumentingMethodVisitor.addRecorderCalls`, `ty` holds the internal name of `LocalVariableRecorder`. I'll rename it to `recorderClass` at its declaration and at every use: the `beginRecord`, `record` and `endRecord` invocations. There is no new logic. The existing tests on instrumented loading and recorded variable values should keep passing unchanged.